The CEA caption decoder marks the end-of-stream output buffer with the bare number 4 and a comment explaining it. The flag should be named by ExoPlayer's shared constant, so the code reads clearly and stays correct if the library's flag definitions ever change.

In the CeaDecoder dequeue path, an input buffer that reports isEndOfStream gets an output buffer from availableOutputBuffers. Today that buffer is flagged with addFlag(4), and only a comment says 4 means end of stream. Nothing ties the number to ExoPlayer's definition. The rest of the pipeline probably detects the end of stream through isEndOfStream or a check against C.BUFFER_FLAG_END_OF_STREAM, so a wrong or outdated literal would break it without any error.

I'll import com.google.android.exoplayer2.C and pass C.BUFFER_FLAG_END_OF_STREAM. That lets me drop the comment, because the name carries the meaning. Behaviour should stay the same as long as the constant still equals 4, which I expect but should confirm against the bundled library. I should also search the sibling decoders for the same literal. A test should feed an end-of-stream input and check that the dequeued output buffer's isEndOfStream returns true.